When a script element is written out as XML, its cm:language and cm:type attributes and its body get corrupted whenever the requested encoding differs from the platform default charset. Non-ASCII characters come out garbled. The output should keep the text intact regardless of the machine's default charset.

For the language, type and content, the serialization method encodes each value with getBytes(encoding), then turns the bytes back into a String with the single-argument String constructor. That constructor decodes with the platform default charset. Encoding with one charset and decoding with another garbles any character whose byte form differs between the two, for example a UTF-8 request on a Latin-1 default machine. Only characters whose byte form is the same in both charsets survive. The value then goes through XMLString.escape into the buffer already mangled.

The fix is to decode with the same encoding as the encode step, using the String(byte[], String) constructor at all three sites. That constructor throws UnsupportedEncodingException for the same bad charset names that getBytes(encoding) already rejects, so the method probably needs no new handling. I still need to check that the declared throws already covers it. The round trip becomes roughly identity. It may still lose characters the chosen encoding cannot represent, which probably matches what callers expect. Dropping the round trip entirely is an option, but keeping it leaves the behaviour for unrepresentable characters unchanged. A test should serialize a script with non-ASCII text in the language, the type and the content under an encoding different from the default, and assert that the output contains the original characters.